In the XMarksQuestScript item-use step, two widget variables are named `spell` and `logs`. Those names do not describe what the widgets are, so anyone reading or changing this step is misled. The code should read clearly, and its behaviour must stay exactly as it is.

In this branch the code interacts with an inventory item and sleeps. It then fetches two widgets from the same parent, `intPool[39]`, at children `intPool[23]` and `intPool[35]`. Each one is null-checked, given an action string from `stringPool`, and followed by a sleep. The variables are called `spell` and `logs`, but nothing in the branch deals with a spell or with logs. The first is just the widget that receives the first interaction. The second acts as a confirm step. I will rename them `interactWidget` and `confirmBtn`. The widget lookups, the null checks, the action strings and the sleep durations all stay as they are.

I am not adding constants or helpers for the unclear pool indices. I don't know what they mean, and that would go beyond a pure rename. These are local variables, so no other code refers to them. The same kind of rename is being done in sibling tasks. No test is needed beyond checking that the project still compiles and the step behaves the same in a run.